ConfigManagerFactory and its sibling factories in app.perf.di refer to their dependencies through opaque names like ec.a_2, va.b_2.c and com.google.firebase.perf.config.a_2. That makes it hard to see what they provide or what they depend on. They should name the real Dagger, javax.inject and Firebase types so the wiring can be read and maintained.

Today ConfigManagerFactory implements a_2 from ec and returns a com.google.firebase.perf.config.a_2, which it gets from module.getConfigManager(). It passes that value through va.b_2.c along with a "Cannot return null from a non-@Nullable @Provides method" message. Reading it, a_2 acts as a provider interface, va.b_2.c acts as a not-null check, and the config type is the one the module reaches through a static accessor. So I want to name them javax.inject.Provider, Dagger's Preconditions.checkNotNull and ConfigResolver. Nothing about behaviour should change: get() still calls the static provideConfigManager each time, and nothing is cached.

This only compiles if FirebasePerfModule.getConfigManager also returns ConfigResolver, using ConfigResolver.getInstance(). The transport sender, fallback, session and remote-config factories need the same renaming for consistency. A test should check that get() returns the module's ConfigResolver and throws with that exact message when the module returns null.